The law article model is a class called Book whose fields are named title, author, publisher, isbn, edition, language, genre, summary and copies. None of these names matches what the fields hold. The article id is read through getTitle, the article body through getAuthor, and the list index through getCopies. Every caller has to carry a comment explaining the translation, and it is easy to copy the wrong field. I want the model's accessors named after the law data they actually carry, so that code reading and writing articles is self-explanatory. Behaviour must stay exactly the same.

Today Book is a plain Serializable holder. It has eight String fields and one int, copies, with no validation, and setIsbn's comment talks about hyphens and checksums. The callers show what each slot really means. The database helper says title, author, publisher, isbn, edition, language and genre fill lawNousId, lawNous, sendTime, title, source, lawType and isCollect in the laws table. The helper also checks for duplicates through lawExists(book.getTitle()), so title is really the id. Both detail update tasks send selected.getTitle() as the id to getLawNousDetail. They use getCopies() as the index into items or results, so copies is really a list position. Summary is probably the keyword the article was found by, since nothing else in the law data fits it.

The cause is simply that the accessor names never matched the data. I could keep the names and add more mapping comments, as the helper already does. That only moves the confusion around. I could also introduce a separate law class, but then every cast to Book in the adapters and tasks would have to change type as well. Renaming the fields and accessors in place keeps the type, keeps the final methods and keeps the storage semantics. The new fields are lawNousId, lawNous, sendTime, title, source, lawType, isCollect, keyword and position. The class doc should describe a law article with its keyword and list position, and the isbn remark goes away.

Edge cases carry over unchanged. position stays a primitive int that reads 0 until set and accepts negatives, and the tasks still index with it, so an out-of-range value still throws from get. The null check in the tasks moves from getTitle to getLawNousId, which is the same slot. One real risk is that renaming the fields changes the serialized form. Anything that persisted or passed a serialized Book from before the rename probably won't restore the old fields, and that still needs a look. The callers have to move with the rename: the insert into laws and the lawExists call, both detail update tasks, and the other users of Book, which still need a look. The nearby comments that still say "title" and getCopies() should be reworded too.

A test should set every field and read it back through the matching getter, checking that no pair is crossed. It should check that position defaults to 0 and keeps a negative value. It should also pin down that an inserted law row has lawNousId in the first column, so the positional order in the laws table is preserved.